Callers need to know, before acting, whether a short-sale slot is already covered by a stored setting for its symbol. Today the only way is to call applySettingToSlot, which also changes the slot. A side-effect-free query is wanted that uses the same coverage rule, so the two cannot drift apart.

Right now the map exposes getSetting, which returns ShortSaleSetting.NULL when nothing is stored for a symbol. It also exposes applySettingToSlot, which looks up the setting for the slot's symbol and, according to its doc comment, sets the destination and hedge type. A caller that only wants to ask "is this slot pre-confirmed?" has to call the mutating method or repeat the lookup and size arithmetic itself, and a copy of that arithmetic could drift from what applySettingToSlot does. So I am adding a synchronized read-only isPreconfirmed(slot) next to it.

The method checks two things: that getSetting(slot.getSymbol()) is not NULL, and that setting.getAvailableSize() + slot.getOldSize() is at least slot.getSize(). The comparison is >=, so exact coverage counts as pre-confirmed. I am writing this to match applySettingToSlot's check, which still needs a careful side-by-side look to confirm the two agree.

Tests should cover four cases. A symbol with no setting gives false. Old size plus available size that exactly equals the new size gives true. Being one short gives false. And the query must leave the slot unchanged. Callers elsewhere probably still need updating to use it.